When the PIN view is set up again (for example, after the PIN length changes), each setup attaches another text listener to the input. Typing then fires the handling several times. A rebuild should leave the input with exactly one listener, so each keystroke is processed once.

Right now `setupInput(pinLength)` looks up `inputField` and calls `addTextChangedListener(createWatcher())` every time it runs. Each call makes a fresh watcher instance. If `setupInput` runs more than once on the same view, which probably happens whenever the PIN length is reconfigured, the watchers pile up. Every character typed then fires all of them. That likely duplicates work on the per-digit fields or on completion callbacks. Removing a newly created watcher would not help, because it is a different object from the one attached earlier.

I'll keep a single watcher in a final field, built once with `createWatcher()`. Before adding it in `setupInput`, I'll call `removeTextChangedListener(watcher)` on the input. Removal with an instance that isn't registered is harmless, so the first setup works too. I still need to check that `createWatcher()` doesn't rely on state that only exists after `init` runs, since it now runs during field initialisation. A test should call setup twice, type one digit, and confirm the handling fires exactly once.